Replaying the last level of a world wipes the result already earned on the next world's first level: after finishing it, that level's stars and best stars are set back to zero even when the player has cleared it. Replaying an old level should never erase later progress. The timestamps taken at logo start and at the end of loading are also far too coarse to time anything.

When a level is completed and it is the last level of a world, the branch for worldIndex < 2 sets levelStars[worldIndex + 1][0] and bestLevelStars[worldIndex + 1][0] to 0 with no further check. That is meant to open the next world's first level. The other branch compares values against 5, so 5 is probably the locked marker. The reset should happen only when that next level still holds 5. I will add that condition rather than save and restore the old value, so a level that already has a result is left alone. I also need to check that the save which writes level_state still runs and keeps every other entry as it was. A test should fill level_state with completed levels followed by locked ones, replay the world's last level through to GameState_LevelComplete, and assert that the stored string is unchanged.

Separately, logoStartTime and initEndTime are floats filled from System.currentTimeMillis() / 1000.0F. At current epoch values, a float cannot hold seconds anywhere near sub-second precision, so any interval measured from them is badly rounded. I will make both fields double and divide by 1000.0. Every place that reads these fields or compares them with another time still needs a look, so the arithmetic stays in double and is not narrowed back to float.